The game UI tests press views with performClick and build list rows through the adapter's getView, bypassing what a real user sees. A tap lands on a view that may be hidden, and a row that was never laid out can still pass. The tests should act only on what actually shows.

Right now GameFlow.click looks up one view by id and calls performClick on it. That fires the listener whether or not the view is on screen. The tests that use it also build rows with getAdapter().getView(position, null, list), which inflates a throwaway row that was never attached to the list. So a test can pass when a real tap would miss. That is also why the room tests never had to open the room list with btnRoomList before choosing btnAllGame or btnMineGame.

I'll make click take several ids and tap each one in turn through the shared Tap helper, so a sequence like btnRoomList then btnAllGame reads as a single call. I'll also add row(ListView, position). It waits up to 5000 ms until the position falls between getFirstVisiblePosition and getLastVisiblePosition, then returns getChildAt at the offset from the first visible position. It returns the live child view rather than a fresh inflation.

If a row never scrolls into view, the wait should fail with the row number in its message instead of returning null. Callers in the contest, room and join tests switch over to these helpers. The chat test gets a landscape qualifier so its views have room to show.